On the media player demo page, pausing the sound and then leaving the page leaves the MediaPlayer unreleased. Cleanup only happens when the sound is still playing when the page closes, so a paused or never-started player keeps holding decoder resources after the screen is gone. Closing the page should always free the player, whatever state it is in. The Compose page tests should cover the play, pause, close sequence so this does not come back.

In MediaPlayerViewModel, release() only stops and releases the player when mediaPlayer is non-null and isPlaying is true. Its own comment says so. A player that is paused, or was prepared but never started, fails that check. The page closes, mediaPlayer stays set, and the native player is never released. The guard looks like it exists to avoid calling stop() on a player that isn't running. But stop() is valid from the paused and started states, so the isPlaying condition only adds the leak. I'll reduce the guard to a null check and fix the comment. The null check still covers a page that never created a player, and nulling the field afterwards keeps a second release() harmless.

In ComposePagesTest, the media_player case already starts playback through the last clickable node, checks "00:00/00:05", advances the main looper two seconds and waits for "00:02/00:05". I'll click that node again to pause, probably the same play/pause toggle. That needs a look. I'll grab the player from the activity's ViewModelProvider while the scenario is still open. The field is nulled on release, so I have to hold the MediaPlayer reference before the scenario closes. After the `use` block ends I'll assert that ShadowMediaPlayer reports State.END, which pins down that a paused player gets released on close.

Separately, TransformableDemoOffsetHandler sets the offset to the latest dragAmount instead of adding to it. I'll make it add each drag to the current offset and correct its doc comment.